The permission explanations shown for recording (speech recognition or scoring) and camera (OCR or QR code) requests are spelled out twice, once in the dialog path and once in the overlay path. The two can drift apart. Each request code should pick the same title and text in both places, and unknown codes should still show nothing.

Today `postOnUiThread` in `AppDispatcherActivity` maps the four request codes from `welderex.hub` to a title and text string id with its own `when`, returning early for anything else. It then shows a common dialog filled with the app name. `PermissionDescriptionRunnable` holds a second `when` over the same four codes with the same string pairs, writing them into the inflated binding. Both copies have to be kept in step by hand. The dialog's `when` already produces a title/text pair that it destructures, so the natural fix is one nullable mapping in `welderex.hub` next to the request-code constants. Both callers use it with `?: return`.

Edge cases stay the same. An unknown type still returns before anything shows. In the runnable, the binding is still inflated before the early return, as today. The dialog keeps passing the app name as the format argument. A test should check that each of the four codes yields its expected title/text pair and that any other code yields nothing.